When a user deletes an unfinished download from the "more" menu, its cancellation goes through an unclear, unreadable call path. The cancel should clearly stop and clear the FileDownloader task for that download, so deleting an in-progress item reliably stops the transfer and discards its partial data.

Right now MoreMenuDeleteListener checks whether is_download_finished is 0. If it is, it reads an unused value from a.d.a.p.c and calls a.d.a.p.a_2.a.b(download_id, local_file_path), then cancels the notification by notify_id. It isn't clear what those names refer to. DownloadFragment starts every download through com.liulishuo.filedownloader.FileDownloader, so the natural counterpart is FileDownloader.getImpl().clear(download_id, local_file_path). That call takes the same id and path and stops the task and its temporary data. I'd rather call the library directly than keep an opaque helper, and the unused value read goes away.

The rest stays as it is: the branch condition, the notification cancel, and the later removal of the history row before the files. local_file_path can hold several comma-separated paths, but clear() takes one path. That probably only matters for unfinished multi-file posts, but it still needs a look. A test should pin down that deleting an unfinished item clears the task with its download_id and path and cancels its notification, and that deleting a finished item does neither.